GenerateUniqueId can hand out an id whose counter increment was never committed. Today, if the commit after the counter update fails, the caller still gets the new value. A later call can then return the same id again. When the counter cannot be persisted, the method should report failure with -1, as it already does for an unknown table.

GenerateUniqueId updates the Pivot counter inside a transaction and reads it back. If no Pivot row matches, iResult stays -1 and the method rolls back. Otherwise it calls oConn.CommitTransaction() and ignores the result. CommitTransaction apparently returns -1 on failure, so a refused commit goes unnoticed. The caller keeps an id the database never recorded, and the next caller may get that same number. The fix is to check the return value of CommitTransaction and set iResult to -1 when it signals failure. The function's existing error convention already uses -1, so I'm using it here rather than throwing. Whether a failed commit leaves the connection needing an explicit rollback still needs a look.

For the test, I wrap a real connection in a Proxy whose commit throws SQLException. I build a RglsDBConnection around it and assert that GenerateUniqueId returns -1 for "Ordini". The test then checks that the Contatore for Ordini is still 2, so the failed increment never landed.